The FeedPresenter contract, and the coordinator that calls it, use method names that do not say what the methods do. waitForUserLogin actually loads the next page. observeUploads returns the feed state. observeProfile emits profile updates. updatePost un-hides a post. refreshPriteNex simply refreshes. startJobs and cancelJobs are lifecycle hooks. Callers have to read each implementation to know what they are invoking. The names should describe what each call does, and behaviour should stay exactly the same.

PriteNexCoordinator calls FeedPresenter through mainFeedRepository. The names it calls are misleading. Its loadMore delegates to waitForUserLogin, yet both ThreadSyncManager and FeedSyncManager only call loadAnchoredCtas there. unhidePost delegates to updatePost, whose implementations call showContentByGuid for a post found in the loaded items. refresh and syncPinnedThreads call refreshPriteNex. clear and start call cancelJobs and startJobs, and those cancel a coroutine scope or recreate it and launch collectors in it. I am renaming these along the interface so the coordinator reads naturally: loadMore, findPost, refresh, openPost, onStart and onStop.

The two observe methods take no arguments and only wrap an existing source, so I am turning them into properties, feedState and updates. I am keeping their getters rather than turning them into stored values. Each access still builds the flow the way the old function call did, so the combine in the coordinator and loadStates behave as before. hidePost and observePendingPosts keep their names. I am also moving the doc comments so each stays with its method.

Everything that implements or calls the interface has to follow. That means both sync managers, their internal collectors that call refresh (EventErrorCollector, ThreadCreatorSync and the collector inside ThreadSyncManager), and the comments that mention startJobs. Other files probably call these methods too and still need a look. Tests should pin down that onStart still calls onStop first, so that two onStart calls do not leave duplicate collectors running. They should also check that openPost on an unknown id makes no remote call, and that findPost falls back to postApi.getPost when the post is not loaded.